The messaging jobs test for creating a team from the directory only checks that the new team opens with its maker recorded as its contact-person member. It never checks that someone else can be added afterwards, so that part of the flow is untested. Extend the test: after the team opens, a second person, Bob Baker, should be picked from the people the team can take and confirmed. The backend should then hold both accounts as members of the team.

Today the test starts from the chat tab with "Bob Baker", goes through the directory to create a team, and then asserts on the backend store. The first "om-team-member" row with team_id 1 must have account_id 1 and is_contact_person set. That proves the maker is recorded, but adding a member from the team screen is never exercised. The test stops before the btnAddMemBers button, even though that is the natural next step. I'll keep the existing assertions and carry on from the same team activity. I'll also rename the test so it says the team takes a member.

Tapping btnAddMemBers should lead to TeamMemberActivity. Screens may pass through on the way, so I'll use StartPath.follow with a condition that waits for a TeamMemberActivity that actually shows "Bob Baker". That avoids racing the member list as it loads. The assertion message reports which activity was reached, which helps when the route goes wrong. Then I'll tap the name, tap btnConfirm, and wait for the activity to finish. Last, I'll read every member row for team 1 with where, not first, and expect account ids 1 and 2 in that order. That pins that the new member is stored and the maker is still there. It assumes the store returns rows in insertion order, which is probably true. TeamMemberActivity needs a new import.